The view binding classes in several feature modules depend on the app's own utility class to look up child views, and some also need explicit casts. They should use the standard AndroidX view binding lookup instead, so they stay independent of app utilities and consistent across modules.

Right now each bind method looks up required children with AppUtils.findViewByIdRecursive, using explicit casts in some files such as the RecyclerView and AppCompatTextView lookups here, and none in others. Each one then breaks out of the missingId block if the result is null. This ties generated-style binding code to app.util, which each feature module has to import. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the casts can go. A view of the wrong type still fails with ClassCastException at the assignment, so the existing comments stay accurate. The null checks and the missingId flow stay as they are.

Edge cases. findChildViewById only searches the children of rootView, not the root itself. Roots are bound directly (for example, cvParent is a cast of rootView), but I still need to check that no required id sits on the root. Each module must have androidx.viewbinding on its classpath, which still needs a look. I should also check whether findViewByIdRecursive has other callers before touching it. A test should inflate each layout, confirm bind succeeds when nested views exist, and confirm a missing id is still reported.